Rotating a photo with an angle other than 180 that still keeps its orientation (such as no rotation at all) produces a bitmap with width and height swapped, so the image ends up wrongly sized or cut off. Photos picked from the gallery as media store content URIs must come out the correct size and orientation, just as camera files do.

In `doInBackground`, the destination size keeps the original width and height only when the angle is exactly `RotationAngle.ANGLE_180`. Every other angle swaps them. That is right for quarter turns, but wrong for any angle whose degrees are a multiple of 180 that isn't that one constant, for example a zero rotation if the enum has one. A swapped `dstSize` then goes to `pair.getMatchingBitmap`, and the bitmap it returns goes to `rotate`, so the drawing lands in a canvas of the wrong shape. Testing the constant is the real flaw. I'll switch the test to `rot.degrees % 180 == 0`, which keeps the dimensions for any half-turn multiple and swaps them only for odd quarter turns. I still need to check that every `RotationAngle` value carries `degrees` in a form where this holds.

The test should exercise the gallery path with a media store content URI. The host provider has to serve the picked file through `openFile` and answer the data column query. The test then asserts that the shown bitmap has width 200, the same as the file-based case that is already checked.